The purchase button on the guide screen no longer builds against the reorganized billing, activity and cache code. The billing query helper, the billing connector, the shared product cache and the activity's coroutine and loading-dialog members have all changed shape, and this listener still uses the old forms. The button should go back to working exactly as before. On the first tap it loads the product plans once with a loading dialog, fills the cache, and updates the price text. It then looks up the productType-3 plan, and later taps reuse the cache.

The listener starts a coroutine on Main through `activity.launchCoroutine`. If `LazyHolder.productCache` is empty, it shows a `LoadingDialog` and switches to IO to load products from the `ProductRepository`. It connects through `BillingConnector.instance.connect`, then queries product details for each product: SUBS when `cycleType == 1`, INAPP otherwise. It wraps each product in a `ProductConfig` with the first returned `ProductInfo`. A `CompletableDeferred` carries the result out of the callback. Once awaited, the cache is cleared and refilled, the dialog is dismissed, and `updatePriceText` gets the productType-3 plan, or null. After that block the productType-3 plan is looked up again for the purchase path.

None of that behaviour needs to change. The problem is that everything it touches has been reshaped. The old query helper import is going away and the query moves to a helper object in the `support` package. `BillingConnector` is now reached directly rather than through `instance`. The cache on `LazyHolder` is now called `products`, and `LazyHolder` itself probably sits in a new package, which the activity's import suggests. The activity's `loadingDialog` is now nullable. The coroutine launcher is called as `SyretorAppCompatActivity.launchCoroutine(activity, Dispatchers.Main)` instead of as a member on the activity. The query result's `data` is loosely typed now, so `firstOrNull` needs an explicit cast to `List<*>?` before the element is cast to `ProductInfo?`.

I could use this moment to push the plan loading into the new purchase manager, which already owns the flow after the click. I'd rather not. This listener decides when the cache is filled and when the price text updates, and moving that logic would change more than the rename requires. So I keep the control flow, the comments and the ordering as they are, and only rewire the calls.

There are some edge cases. With a nullable dialog, `show()` and `dismiss()` become safe calls. The dialog is assigned just before `show()`, so in practice it still appears. If the billing client is null, the deferred still completes with an empty list, so `await` does not hang. The cache ends up empty, and `updatePriceText` receives null. The new cast assumes the helper's success result carries a list in `data`, and I need to check that. If `data` is null, the chain yields a null `ProductInfo`, as before. Clearing before `addAll` still prevents duplicate plans on repeated loads.

Other code needs a look too. The activity now imports this listener from `app.guide.purchase`, so this file's package declaration and location probably need to match. That also applies to the `LazyHolder` import in this file, which sits outside the lines I'm changing. The old helper import must not linger. The callback types the activity now uses in place of `PurchaseCallback` and `StartSubscriptionAction` should be checked against whatever this listener passes on further down.

A test should check these points:
- An empty cache triggers exactly one load, and a second tap reuses the cache.
- A `cycleType` of 1 queries SUBS and anything else queries INAPP.
- A null billing client leaves the cache empty and calls `updatePriceText` with null.
- A refill replaces the cache contents instead of appending.
- The productType-3 lookup returns the same plan whether it was freshly loaded or cached.